LoggingFlow's distinct-value filtering should treat "nothing collected yet" with the same empty-value marker the rest of the flow machinery uses. Each collection must start clean, so the first upstream value always passes through and collectors share no state.

Right now each call to collect builds a fresh ValueHolder and seeds it with UiHelpers2.nullValueMarker. It then wraps the downstream collector in a DistinctValueCollector and passes that to upstream.collect. The seed is what tells the collector that no value has been seen yet. The first emission is only handled correctly if the collector compares against that same object. I still need to check DistinctValueCollector. If it compares against the kotlinx NULL surrogate, as the library's own distinct logic does, or if UiHelpers2 is losing that field, the two markers are out of step. Then the first value could be treated as a repeat, or the check would rest on a helper that probably has nothing to do with UI.

I'll seed the holder with NullSurrogateKt.NULL. That way the marker and its comparison share one sentinel, rather than keeping a second app-level object that has to be kept in sync. NullSurrogateKt lives in an internal kotlinx package, so a library upgrade could move it. I accept that so the sentinel is the one the library already uses. DistinctValueCollector and any other users of nullValueMarker need to agree with this change. A test should check three things. The first emission is delivered, even when it is null. Consecutive duplicates are dropped. Two collections of the same LoggingFlow each get their own first value.